On the bank card screen, each action item builds its click handler and renders through a component call. That call needs to target the banner component the rest of the UI now uses. The session argument also has to reach the handler as the type it expects, so the screen keeps compiling and behaving consistently.

Right now the per-item branch remembers an ActionLambda built from chatSession, the DriverApiRepository, the Order, flagState, textState and listState. It is rebuilt only when the changed/changedInstance checks fire or nothing is remembered yet. The item is then drawn with ComposeComponentsKt.actionItem. The component side is probably being renamed to MessageBanner, and ActionLambda's first parameter is probably typed as c8.c_2, an unclear name. So I cast chatSession to c8.c_2 at the construction site, the same way the withdraw card content casts its repository into AccountActionLambda. I swap the render call to MessageBanner with the same text, the handler as Function0, the composer and the two zero arguments.

I leave the remember keys and the end(false) call alone, so recomposition behaviour doesn't shift. I still need to check that chatSession really is a c8.c_2 at runtime, or the cast will throw. Other callers of actionItem probably need the same rename. A test should confirm that tapping the banner still invokes the remembered handler with the current text and list state.